RecitalPagerAdapter, the pager adapter for recital sections, extends a class named e0_2 and overrides methods named c, d, e and q. These names are unclear and do not match the standard AndroidX pager API. The adapter should be written against the real FragmentStatePagerAdapter contract so that it builds against the library, its overrides are recognisable, and the code is readable and maintainable.

Right now the adapter imports e0_2 from androidx.fragment.app and overrides c, d, e and q. From their bodies these are the page count (sections.size()), the item position (always -2, which the comment calls "position none"), the page title (the section's parent folder) and the item factory (a new SearchListFragment built from the file names of the book at that index). The names are unclear. They will only compile if the library exposes exactly those names, so I want the superclass to be FragmentStatePagerAdapter and the overrides to be getCount, getItemPosition, getPageTitle and getItem. A wrapper or shim that keeps the short names would only hide the problem, so I am renaming directly and keeping every body as it is.

The same kind of rename is needed in OnboardingPagerAdapter, in OnboardingActivity (AppCompatActivity, OnPageChangeListener, getCount callers) and in the fragment-manager calls in TagListAdapter and DashboardAdapter2. Any remaining calls to c() on adapters also need a look. The edge cases stay as they are: books must have at least sections.size() entries, and returning -2 still forces pages to be rebuilt. A test should check that getCount equals the section count, that getPageTitle returns the parent folder, and that getItemPosition returns POSITION_NONE.